Bookmarking from the share popup on a post or Q&A detail screen can act on the wrong post. If one detail screen is opened on top of another and the user then goes back, tapping collect on the lower screen still sends the upper screen's post id. Stacked detail screens also keep reacting to bus events while hidden. A post detail screen can also crash when it is closed before its detail request returns. Each detail screen should collect only its own post, react only while it is in front, and close cleanly mid-load.

In FindDetailActivity, initView registers the activity with EventBus, with a comment saying it is unregistered in onDestroy. It also hands an anonymous OnPopupShoucangClickListener to SharePresenter.getInstance(). That listener disables other_image and posts "post/followPost?" with this screen's postId. SharePresenter is a shared instance holding one listener, so whichever screen ran initView last owns it. WenDaDetailActivity does the same thing in its own setup. When a detail screen is opened above another, the upper one replaces the listener. After going back, the lower screen's share popup still calls the upper screen's callback and bookmarks the wrong post. EventBus has a similar problem: every stacked FindDetailActivity stays registered until it is destroyed, so a hidden instance reacts to events meant for the visible one.

The cause is that both hookups are tied to creation and destruction when they should follow visibility. I will keep the listener in a field, mShoucangListener, built once in initView. In onResume I register with EventBus (using the existing isRegistered check) and set the listener on SharePresenter. In onPause I unregister and set the listener to null. WenDaDetailActivity gets the same field and sets it in onResume. I considered making SharePresenter keep a stack of listeners or key them by screen, but that changes a shared class for every caller. Re-asserting ownership on resume is local and matches the single-owner design the presenter already has.

There are some edge cases. onResume runs after creation, so mShoucangListener should already exist by then. I will still leave the set in initView, which is redundant but harmless. Clearing the listener to null in onPause assumes SharePresenter checks for null before calling it; that still needs a look. If it does not, tapping collect with nothing resumed would crash instead of doing nothing. Unregistering in onPause means events posted while the screen is hidden are dropped. Probably that is what we want, but anything this screen relies on receiving while covered should be checked. The onDestroy unregister can stay as a backstop.

Separately, the GET_POST_DETAIL handler calls Glide.with(FindDetailActivity.this) to load the cover into mCoverPathImgView. If the user backs out before the response arrives, Glide is asked to load for a destroyed activity. Glide probably rejects that with an exception. Guarding the load with isDestroyed() skips the cover when the screen is already gone. The visibility changes to mXbanner and mVideoLl are plain view updates and can stay as they are.

A test should open one post detail, open a second detail on top, go back, and trigger collect. The request must carry the first screen's postId. The same check should be repeated with a Q&A detail underneath. Another case should post an event while two FindDetailActivity instances are stacked and check that only the top one handles it. A last case should finish the activity before the detail response for a video post is delivered and confirm that nothing crashes.